When the lists screen's view model is cleared, the database can be closed while flows launched in viewModelScope are still observing it. That can crash or throw on teardown. The database should stay open until those observers have fully stopped, and until queued writes finish.

Right now ListsModel runs a write loop in a separate writeScope. In its finally block, after the loop ends, it closes the database and cancels writeScope. That order keeps the database open until every queued write has run. But the flows shared in viewModelScope are cancelled when the view model is cleared, and cancellation is cooperative. So a flow can still be mid-query or mid-emission when database.close() runs. Nothing orders the close after those flows are done.

The fix is to join viewModelScope's job before closing. Once that job completes, all its children have finished, so no observer touches the database after close. I'll import kotlinx.coroutines.job to get the Job from the coroutine context. This is probably safe from deadlock only because the write loop runs in writeScope, not viewModelScope, and that needs a check. It also assumes the loop ends only after the view model is cleared. Otherwise the join would just wait, which is the intended behaviour anyway. A test should clear the model while a flow is collecting and assert that close happens only after the collector has finished.